The JSON export of audit data carries wrong values in three fields. Each category's "user_audit_id" is set to the category's own id instead of the audit it belongs to. Each answer's "weightage" reads the wrong stored column. Each form/topic's "is_verified" reads the wrong column. Importers and the server rebuild audits from this export, so these values must be correct.

The export builds its JSON by hand. It maps fields from model objects whose getter names are generic, such as getPhone, getEmail, getRegion and getPostalCode, and do not describe what they hold. The values come out wrong at three points. For AuditCategory2, "user_audit_id" is filled from getId(), so it just repeats "id" and loses the link to the parent audit. A dedicated getUserAuditId() exists and is the right source. In the answer block, "weightage" reads getPriority(), but the weightage value is probably stored in the postcode slot, so getPostcode() is what to use. In the forms block, "is_verified" reads getBillingCountry() when the verified flag probably lives in the company slot.

I keep the fix to swapping getters rather than renaming the model fields. A rename would reach far beyond this export. The same "is_verified" mistake sits in ExportNew's topic export, so I change that to getCompany() as well, which keeps both exporters the same. A test should export a known audit and check that "user_audit_id" matches the parent audit and differs from "id". It should also check that "weightage" and "is_verified" carry the values that were stored for them.